The ad listeners that answer module scripts depend on java.util.function.Supplier and lambdas, which are probably unavailable on older Android runtimes the modules must support. The banner, full-screen, interstitial and native listeners should work there without changing how events reach the script.

Today ScriptAdListener takes a Supplier of UZModuleContext in its constructor. Each subclass passes a lambda that reads the module's moduleContext field, and answer() calls get() on every event so that it uses the context the module stored last. java.util.function.Supplier probably only exists from a later Android API level than we target, so loading these classes can fail on older devices. The cleanest fix that keeps the "read it fresh each time" behaviour is to make ScriptAdListener abstract with an abstract moduleContext() method. Each subclass then keeps a reference to its module and returns module.moduleContext.

BannerAdListener, FullScreenAdListener, InterstitialAdListener2 and NativeAdListener all need the override and the UZModuleContext import. NativeAdListener already stores its module, so it drops the super call and needs no new field. The null-context early return in answer() stays unchanged. A test should check that answer() uses whatever context the module holds at the moment the event fires, and that it does nothing when that context is null.